Deleting a cached audio file currently fails when the device has no network connection: the delete request does nothing and the file stays on disk. Removing a local file has nothing to do with connectivity, and offline is exactly when users tend to manage their downloads. The delete should work the same whether or not a network is available, and a test should prove it.

In AudioCacheService, deleteCachedFile only proceeds when the cache exists, the URI is non-null and non-empty, NetworkUtils.isAvailable() returns true, and the item is cached. Its javadoc even lists "no network is available" as a reason it returns false. That network check is the cause: offline, the method bails out before it looks up the file path, so nothing is deleted. Deleting a local file needs no network, so I am dropping that condition and that clause of the javadoc and leaving the other guards as they are. I am not moving the check somewhere else, because no part of the delete path uses the network. Other callers of NetworkUtils probably still need it for real downloads, so I am only touching the delete path.

In DownloadTest I am turning the existing delete test into one that downloads while online, then goes offline and sends DELETE. For that I need a Robolectric shadow of NetworkUtils whose isAvailable is controlled by a static flag, applied through @Config(shadows = ...). The test should check that the DELETED broadcast arrives, that the file is gone, that isCached is false, and that the status goes back to READY. Because the flag is static, I should check whether it needs resetting between tests.